The camera and culling code assumes a fixed 240×268 view. Scroll limits, the end-of-map scroll target and the vertical cull band for frozen-camera entities are all worked out from those numbers. On any other screen size the camera stops too early or too late, or entities pop in and out at the wrong edge. These should follow the actual screen dimensions.

Right now, loading a map sets maxX to the map width in 20-pixel cells minus 240, and maxY to the height minus 268. The routine that picks the far-corner targetScrollX/targetScrollY before changeState(100) repeats the same literals. The entity loop has a similar check: when cameraFrozen is set, it skips anything whose toPixel(posY) falls below cameraY or beyond cameraY + 268. All of these encode one particular viewport. GameUtil already exposes screenWidth and screenHeight, and GameEngine extends GameUtil, so I'll use those in every place where a literal stands in for the view size. That keeps the limits correct on any display. A per-call-site constant would still break when the screen size changes at runtime.

I'm leaving the 20-pixel cell size alone, since it is a tile property and not a view property. One edge case is a map smaller than the screen. maxX or maxY then goes negative, the same as it would today for a map under 240 or 268 pixels, so I'm not changing that behaviour here. Nearby comments still mention 240, 760 and the 268-pixel band, and they should probably be reworded. A test should check that on a 50-column map maxX equals 1000 minus screenWidth for several screen sizes. It should also check that the frozen-camera cull keeps an entity at exactly cameraY + screenHeight and skips one just past it.